JSON parsing in the retry interceptor, and in several other places, goes through `FConstant.getGson()` and a helper extension `b` from `com.callaria.app.data.model`. The helper takes its arguments as class first and string second. That order is unusual, and the helper makes the code harder to read. Parsing should use plain Gson deserialization through the shared Gson instance, so every call site reads the same way.

Right now `RetryInterceptor` reads the response body as a string, logs it, skips empty bodies, and turns it into `FResponse` with `FConstant.getGson().b(FResponse::class.java, bodyString)`. It does this in two places. The first parse only looks at `data.header` to decide whether to stop retrying. The second parse throws an `FException` with the header code and message, or with "-5" for an empty body. The helper `b` is unclear. It reverses Gson's normal argument order, and each file that uses it needs two imports from the data model package. Other files such as `TradeSocketReceiver`, `SplashActivity`, `NiceJsBridge` and the identification handlers use the same pattern.

I am replacing it with `FConstant.gson.fromJson(body, Type::class.java)`. The control flow stays as it is: the empty-string checks, the null-header checks, and the exception contents. The one thing I need to confirm is that `b` did nothing beyond delegating to `fromJson`, such as catching exceptions or returning null. If it did more, malformed JSON could now throw where it did not before. Any change to Gson configuration would also alter how `FResponse` maps. After this, the `getGson` and `b` imports can be removed in every file, and any call sites left in files I haven't changed yet still need checking. A test should feed the interceptor a body with a header and an empty body, and check that the `FException` code, message and data are the same as before.